The AT command handlers, including the +CLVL volume handler, build their final result codes from bare integers: 0 for success and 4 for failure. A reader has to know that 4 means ERROR, and nothing stops a handler from passing a wrong number by mistake. The handlers should express success and error by name, consistently across all of them, while still returning exactly the same codes they return today. A reviewer should be able to see at a glance which path answers OK and which answers ERROR.

Today every path in the +CLVL handler decides its outcome by constructing an AtCommandResult with a literal 0 or 4. A missing mAudioManager gives 4. A set command with no arguments gives 0 and leaves the volume alone. A non-Integer argument gives 4. A failure to read the active stream's maximum gives 4. A volume greater than that maximum gives 4. A failed write to the stream gives 4, and a successful write gives 0. The read and test commands do the same thing for a missing manager and for exceptions from getActiveStreamVolume and getActiveStreamMaxVolume. The same literals are scattered through AtCEREG, AtCREG, AtCGSN, AtS, AtCSO, AtCNMI, AtCMER, AtVTD, AtCMUT and other handlers.

The problem is readability and the risk of error, not behaviour. The meaning of 4 is stored only in the reader's memory, and the comment in AtCMER, "answered with result 4", shows people already have to spell it out. I want AtCommandResult.OK and AtCommandResult.ERROR used at every call site that currently passes 0 or 4 as a result code. I need to check that AtCommandResult exposes these two constants with the values 0 and 4, and define them there if it does not. Everything depends on those values matching exactly, because the code sent to the terminal must not change.

I could introduce an enum for result codes. That would change the AtCommandResult constructor signature and ripple into every handler and whatever consumes the code, which is far more than this cleanup needs. Private constants in each handler would repeat the same definitions in dozens of files and could drift apart. Named int constants on AtCommandResult itself keep the constructor as it is, put the meaning next to the type that carries it, and make the edit mechanical. The String constructor used for plain text responses, as in AtCGSN, stays untouched.

The edge cases are the paths where the choice is easy to misread. The no-argument set in +CLVL answers OK rather than ERROR, and AtCMUT does the same. The early returns inside the catch blocks must still return ERROR before result is overwritten. The vol > maxVol comparison stays strict, so a request equal to the maximum is still accepted. I am only swapping literals and not touching any condition, and I will sweep the remaining handlers the same way so no bare 0 or 4 result code is left behind.

A test should check that the numeric codes are unchanged. OK must equal 0 and ERROR must equal 4. For +CLVL, a null audio manager must give ERROR on set, read and test. An empty argument list must give OK. A non-Integer argument and a volume above the active stream's maximum must give ERROR. A volume equal to the maximum must give OK. Similar checks on one or two other handlers, such as the inclusive 0 and 600 bounds in AtVTD, would confirm the sweep did not flip any outcome.